The section binding labels its views with generic names, recyclerView and sectionTitle. Callers cannot tell from those names which layout views they refer to. The public fields should follow the layout's view ids, the coordinate widget list and the coordinate widget title, so that code reading them stays clear and consistent.

RecyclerSectionBinding exposes four public final fields: recyclerView, sectionContainer, sectionTitle and divider. The constructor stores each argument in the matching field and passes 0 to the superclass. The generic names do not match the ids the layout probably uses, coordinate_widget_listview and coordinate_widget_title. The sibling bindings are being renamed in the same way. For example, TextPairBinding's subtitle is becoming homeItemMoreSubtitle, and PriceFilterBinding's fields are becoming searchPriceMin, searchPriceMax and bottomClearApply.

I will rename only the two public fields, to coordinateWidgetListview and coordinateWidgetTitle. The constructor parameters keep their names and order (recyclerView, sectionContainer, sectionTitle, divider), so every constructor call stays valid, and the class comment stays accurate. sectionContainer and divider stay as they are.

Code that reads the old field names will stop compiling, so every access in the project still needs a look. A test should build the binding and check that each constructor argument lands in the renamed field, so a title and a list are not swapped.